When the driver refuses location permission twice on the work screen, a snackbar appears and they have to swipe it away. Our test only pretends to do this by reaching into the snackbar's internals, so the real swipe gesture is never checked. After the swipe the driver should land on the home screen with the option drawer in place and news being fetched. Pressing back twice to leave the app should also count only when the second press comes within five seconds of the first. A press after that should start the wait again. Both behaviours need reliable test coverage.

Right now `permissionRefused` dismisses the snackbar with reflection. It takes the `onAttachStateChangeListener` field of the snackbar layout, follows `this$0` to the owning snackbar, and calls `dispatchDismiss` with 0 to fake a swipe. That skips touch handling, the swipe behaviour and the layout completely, and it depends on private field names inside the support library. A real swipe path that is broken would still pass. After the dismissal the test only checks that TOP becomes HOME. It does not check that the option drawer fragment exists or that news is requested. I want both of those pinned down, so I'll assert that `work_option_drawer_container` holds "FOptionDrawer", then `sync()`, then check that `server.count("news")` is non-zero.

To swipe for real, I'll feed touch events to the window's decor view the way the system would. I'll read the snackbar view's position in the window and send a DOWN, nine MOVEs and an UP along its vertical middle. The touch starts 20 pixels in and steps a twelfth of the width each time, with a 16 ms uptime gap between events. After each event I call `idle(16)` so the looper and any settle animation keep pace. Before the swipe I also idle 1000 ms so the snackbar's show animation finishes and it sits at its final laid-out position. Otherwise the coordinates could be wrong. Sending events through the decor view, not the snackbar view itself, lets the coordinator layout and the swipe-dismiss behaviour intercept the gesture as they do on a device. This needs `android.os.*` for SystemClock and `android.view.*` for View and MotionEvent, and the test now declares `throws Exception`.

In `back`, the old test idled 6000 ms, pressed back once, saw no start, and then saw the home intent on the next press. That never tests the edge of the window. The new sequence presses back twice with 5001 ms between them and expects no exit both times. It then idles 4999 ms and expects the next press to exit. So a gap just over five seconds must reset the wait, and a gap just under must count. The off-by-one edges on both sides are what matter here.

For that to hold, the time the app reads has to move with `idle`. The app's clock probably lives in App and reads system time directly. I'll add `@Config(instrumentedPackages = "ru.aldera.hivetaxidriverapp.App")` so Robolectric instruments that class. That way its time calls should return the paused looper's clock, which starts near 0, hence the updated comment. I prefer this to adding a clock hook in production code just for tests. It does still need a check that App's time source is actually covered by this instrumentation.

The app side may need changes too. The exit check has to treat a gap of more than five seconds as a fresh first press, and dismissing the snackbar probably has to set up the drawer and trigger the news load. I'll look at ActivityWork and App for that.